Reader tests that close a book fail unless each test class first starts WorkManager itself, because closing a book enqueues its reading-data upload. Three test classes each start it in their own way. Any test that hosts a reader should get WorkManager already running, as the app does on a device.

Today the ReactHost constructor only closes earlier readers and then builds the activity and React context. Closing a book enqueues a WorkManager upload, so WorkManager has to be running. BookReaderFragmentTest and FixedEpubReaderTest each start it in a @Before method, with slightly different try/catch logic. AudioBookTest clears the WorkManagerImpl delegate and re-initializes WorkManager inline before clicking close. On a device the host app's merged manifest starts it, so the tests are only making up for what the manifest does. I'll move that setup into the ReactHost constructor, before the activity is built.

The edge case is a test process that already holds a WorkManager from an earlier test. I'll try getInstance first and initialize only when it throws IllegalStateException, so a second init never throws. Then I can delete the three per-class setups. AudioBookTest loses its inline executor; it probably still passes as long as it only asserts on finishing, not on the upload running, but that needs a look. A test should close a book through a ReactHost with no extra setup and see it finish.